Some local variables in the chat and voice code have cryptic names. Examples are the Calendar `c1` in `TimeUtils.formatChatTime` and the path `oPath` in the voice recorder's stop logic. These make the code harder to read and maintain. The names should say what the variables hold, and behavior should not change.

In `formatChatTime`, one Calendar instance named `c1` is reused. It is set to `lastChatTime` and formatted with the "yyyy-MM-dd HH:mm:ss" pattern. Then it is set to `newTime` and formatted again. The "1" suggests a second calendar exists, but there isn't one, so the name misleads. I'll call it `calendar`. That reads correctly for a single reused instance. Splitting it into two calendars would add allocation for no gain. The formatted strings and the substring offsets noted in the comment stay exactly as they are.

The recorder has a similar problem. It copies `outputPath` into `oPath` before `releaseRecorder()` and later passes that copy to `callback.onRecordFinished`. I'll name the copy `recordedPath` and keep the copy itself, since the release step probably touches `outputPath`. Other files get the same treatment. This is purely a rename, so existing tests covering chat-time formatting and the short-recording check should pass unchanged.